The check-point list adapter no longer fits the shared helpers. The HTML formatting helper now probably yields styled text rather than a plain String, and the icon lookup probably expects a long type id. Point rows should still show the correct type icon and the point name with its formatting intact, as the patrol record lists do.

In this adapter, the result of StringUtil.formatHtml for R.string.html_check_point_name goes into a String before name.setText. If the helper now returns a CharSequence, probably a Spanned, that assignment no longer compiles, and converting it back to a String would lose the markup. So I hold it as a CharSequence, which setText accepts. The record single and multi adapters need the same change. The icon call passes itemData.getPointTypeId(). CheckPoint stores that id as an int, while CheckRecord stores it as a long, and the record multi adapter passes that long straight to setIcon.

I widen the id with a cast to long at this call site. The other option is changing CheckPoint's field type, but that would ripple into its setter and any parsing or callers that rely on int, and those still need a look. Going from int to long never loses a value. A test should pin down two things: a point row shows the formatted type and name rather than raw tags, and the icon lookup returns the expected icon for a given pointTypeId.